The service center page misbehaves when a park has no chosen home services or no category services: the response lacks those lists and the page can crash or keep showing stale groups. It should show no icons and an empty or updated group list instead.

In onSuccess, when dataModel is non-null, I pass dataModel.getHomeServices() straight to setupStackedImages. For a park with no chosen services that list is null, so setupStackedImages probably fails when it iterates. Then I reassign groupList to dataModel.getCategoryServices(). The group adapter is only created when groupAdapter is null, on the first successful response, and it holds a reference to the list. After that, replacing groupList leaves the adapter pointing at the old list. Later responses never reach the screen, and a null category list would be stored outright.

I substitute an empty ArrayList when home services are null, so the stack shows no icons rather than skipping the call and leaving old ones up. For categories I clear groupList and addAll when the new list is non-null. That keeps the adapter's reference valid. Building a new adapter on every response would also work, but it throws away state and goes against the create-once design already in place. groupList has to be initialized non-null before the first call, which I still need to confirm. Tests should cover a response with null lists and a second response with different categories, checking that the adapter shows the new contents.